After adding songs to a song list from the all-music screen, the list refresh is wrong: the insert notification is sent with an incorrect start position and item count, and the empty-list placeholder does not update. The newly added songs should animate in at the correct positions, and the empty view should hide or show according to whether the list actually has songs.

Right now, once the loop has appended each selected song to musics, the code reads pStart as musics.size() and calls notifyItemRangeInserted(pStart - 1, musics.size() - 1). That start is the index of the last row, and the count is nearly the whole list, so the RecyclerView is told about a range that mostly runs past the end of the adapter. This probably produces inconsistent or wrong animations, or inconsistency errors. The new rows actually begin selectAddIDs.size() rows before the end, which assumes every selected ID gets appended. That holds as long as the loop adds one row per entry in selectAddIDs, and I should check that loop body for that. So I notify from pStart - selectAddIDs.size() with a count of selectAddIDs.size(). I prefer this to falling back to notifyDataSetChanged because it keeps the insert animation.

Separately, emptyLayout is never updated on this path. A list that was empty stays hidden behind the placeholder after songs are added. I set its visibility from musics.size() > 0, which also covers the case where nothing is added. A test should add songs to an empty list and to a non-empty list. It should check that the inserted range matches the appended rows and that the empty view disappears.